The name-and-password screen for a meter works, but its code is hard to follow. The password-recovery request is held in a variable called "login". The server's reply body sits in "response1". The parameters object is just "dp". The command byte for writing BLE parameters is a bare 0x86 that readers have to look up. There are also throwaway temporaries that add nothing. I'd like this screen cleaned up the same way as the neighbouring activities. Behaviour must not change: recovery, parameter writes and QR scanning should act exactly as they do now.

Today the activity does three things that matter here. The recovery button, when online, builds an AsyncWebServiceRequest for ServiceMethod.ForgotMyMeterPassword and stores it in a local called login, although nothing about it is a login. Its callback pulls "BodyResponse" and "Status" out of the JSON into response1 and status. On "success" it parses response1 with Utils.ParseInt (default 0), stores that as the device password in MyDevices, merges the device into the general data, and puts the raw text into edtPassword. The save path fetches the controller's NiskoDeviceBLEParams into dp, sets its first raw byte to (byte) 0x86, and sets the name and password. It then sends DataToRaw() and shows progress if the send succeeds. The scan result handler copies the scanned contents into a temporary before trimming them into edtId.

None of this is broken. The problem is readability. The names mislead or say nothing, and 0x86 is an unexplained opcode. The same kind of cleanup is happening in the sibling activities. GeneralSettingActivity's devicePoint becomes generalSettings, ScanActivity's mytListAdapter is fixed and its "DEMO_DEVICE" literal moves to Consts, and TemplateActivity's "Template" literal and tab count get the same treatment. So this file should match that style rather than be handled differently.

I'll rename login to request, response1 to bodyResponse, and dp to bleParams. Those names say what each value holds. For the opcode I'll use the protocol class's write constant, NiskoDeviceBLEProtocol.BLE_COMM_WRITE_op, which needs a new import. The alternative would be a private constant in this activity. I'd rather not, because the opcode belongs to the device protocol and other screens probably write the same command. Keeping it next to FACTORS, COUNT_UNITS and the other protocol values is the better home. I still need to confirm that the constant's value is 0x86. Whatever its declared type, I'll keep the explicit (byte) cast so the stored byte is identical to what the literal produced.

The temporaries go too. The local name is only passed to setName and is scoped to that else block, so I'll inline edtName.getText().toString() directly. scanContent is read once, so edtId can take scanningResult.getContents().trim() straight away. The null check on getContents() stays in front, so there's no new null risk. I'll leave the structure of the callback alone. The catch still ends the flow with a failure toast and dismissed progress. Parsing still falls back to 0 for non-numeric bodies. The status comparison is still lower-cased against "success". Changing any of that would turn a rename into a behaviour change, which is not what's asked.

The edge cases are mostly about equivalence. The opcode byte must still be the same value after the cast. The renamed variables inside the anonymous Runner must still be definitely assigned before use on the success path, as response1 was, since the catch exits. Inlining toString() must not change when the name is read: it's still read before setPassword and before serialization, same as before. I should also grep for any other reference to login or dp in this class so nothing is left half-renamed.

A test should pin down that after a save attempt, bleParams' raw byte 0 equals (byte) 0x86 and the serialized frame matches the pre-cleanup output for the same name and password. On the recovery side, a success response with a numeric body should set edtPassword to that text and store the parsed integer for the MAC. A non-numeric body should store 0. A response missing "Status" should not update anything. For scanning, contents with surrounding whitespace should land trimmed in edtId.